The group list screen can crash around its loading dialog. If the list request comes back before the loading dialog has actually been created, the success path tries to dismiss a dialog that is not there yet. If the user leaves the screen while a request is in flight, or during the short delay before the network-error message, the late callback still touches the screen and can crash. Reloading while a dialog is already up can also leave an older dialog stuck on screen. The screen should cope with all of these timings: no crash, and never more than one loading dialog showing.

In GroupListFragment, createLoadingDialog does not build the dialog directly. It posts a Runnable, and that runnable assigns loadingDialog. The Retrofit onResponse callback then calls loadingDialog.dismiss() straight away on both the success and the null-body branches. That only works if the posted runnable has already run. A fast response can see a null field, or it can see the dialog from an earlier load. The onFailure path gets around this by waiting 2 s before dismissing, and the existing comment says so. Separately, none of the callbacks check whether the fragment is still attached, and the delayed consumer calls getString, which throws once the fragment is detached.

I want the dismissal to be ordered after the creation without adding a delay on the success path. So I'll add a small dismissLoadingDialog helper that posts its dismiss to binding.rootFrameLayout. The creation is probably posted to the same view, so the dismissal will queue behind it and run after loadingDialog has been assigned. That is where the posted create call should be checked. I prefer this to making the success path wait 2 s like the failure path, which would slow every good load, and to null-checking inside the callback, which would just skip the dismiss and leave the dialog up once it appears. The failure path keeps its delay and keeps calling dismiss directly, since the delay already covers the ordering. I'll reword its comment so it no longer claims the success path dismisses at once.

For the lifecycle cases I'll put an isAdded() guard at the top of onResponse and onFailure, inside the delayed Consumer before getString, and at the top of the creation runnable, so no dialog is built for a screen that has already gone away. Within that runnable I'll also dismiss any existing loadingDialog before replacing it, so a second load started while the first dialog is still up does not orphan the first dialog. One edge case is that the posted dismiss itself has no guard. It relies on the creation runnable having assigned the field first, and on the callbacks returning early whenever the creation was skipped.

The same race exists in GroupListDetailFragment, PersonalInformationFragment and NumberOfStepsRankFragment, so each needs the same guards and a posted dismiss helper. There are other callbacks there that still dismiss directly, and those are worth a second look. Tests should check four things. A response delivered before the creation runnable runs ends with the dialog dismissed and no crash. A callback or the delayed error arriving after detach does nothing. Two back-to-back loads leave at most one dialog showing. The failure toast still appears after the delay while the fragment is attached.